Converting a REPEATED field from an Avro result set to JSON fails with a ClassCastException when the array value that Avro hands back is not a GenericData.AbstractArray subclass. Repeated fields should convert correctly whatever GenericArray implementation the reader produces.

For REPEATED fields, the JSON conversion in BigQueryAvroResultSet casts the value to GenericData.AbstractArray and then iterates it, calling singleElementToJson on each element. That cast ties us to one concrete base class. Depending on the Avro version or the datum reader in use, a repeated value can probably be some other GenericArray implementation, and in that case the cast throws before we ever iterate. The loop only needs iteration, so I'll cast to the GenericArray interface instead. That needs a new import of org.apache.avro.generic.GenericArray, and I'll use GenericArray<?> because we don't know the element type here.

I'm avoiding a cast to plain List or Iterable. GenericArray still states the Avro contract clearly and carries the schema if we need it later. Other places that cast to AbstractArray should probably get the same check. A test should feed a repeated field backed by a non-AbstractArray GenericArray and assert the JSON array holds the same elements in the same order.